The events list code uses misleading names. The activity is told a "place" was selected when it is only being handed interface colors to theme itself. Names like showEventDetail and showEventId do not match what they actually do. Rename these so the code says what happens and is easier to follow.

Today EventsListActivity implements PlaceSelectionListener, and its onPlaceSelected takes an InterfaceColors and recolors the toolbar. When colorType is 2, the colors are values; otherwise they are resource ids. Nothing in that path selects a place. EventsListFragment calls it from showEventDetail, which also only forwards colors. Meanwhile showEventId is the method that actually opens EventDetailActivity. The names point the wrong way, so I am renaming rather than restructuring. The interface becomes InterfaceColorsHost with applyInterfaceColors, and the activity's override follows, with its body unchanged.

Other pieces have to move with it. The interface still extends BaseView, so the activity keeps that contract. EventsListView gets showInterfaceColors and openEventDetail. The fragment's instanceof check and calls need updating. The presenter and adapters probably need matching renames too, and I should grep for other implementers of the old interface. Behaviour should stay identical, so a test should pin down that the toolbar coloring still works for both color types.